The swipeable list adapters, OutListAdapter among them, refer to the swipe library through short, meaningless names: the base adapter class a_2, methods all called a, a listener type a_2 with callback b. Nobody can tell which override supplies the swipe layout id, which builds the row and which binds data. Those names also need to line up with the swipe library's real public API. I want the adapters to use the library's descriptive adapter, listener and method names, with the same row behaviour as today.

OutListAdapter extends com.daimajia.swipe.adapters.a_2 and overrides three methods that are all named a. One takes a position and returns R.id.swipe. One takes position, convertView and parent and builds the view holder. One takes position and convertView and binds the fields according to listType. In the binding method it registers a listener with swipeLayout.a(new com.daimajia.swipe.a_2() {...}) and overrides b(SwipeLayout) with an empty body. Because of the overloading, the only way to tell which a is which is its parameter list, and the @Override annotations only compile if the library really exposes these names.

My plan is to switch to the library's readable API. The base class becomes BaseSwipeAdapter, and the three overrides become getSwipeLayoutResourceId, generateView and fillValues. The listener is added with addSwipeListener using a SimpleSwipeListener, and b becomes onOpen. I am not adding shim classes or aliases that keep the short names, since that would just keep the confusion alive. Method bodies stay untouched, so row layout choice and binding work as before. The open listener still does nothing.

The same rename has to happen in every other adapter built on this library: EnterGoodsAdapter2, CattleGroupAdapter, GoodsListAdapter, GoodsListAdapter2, and probably others. I still need to search the whole project for leftover uses of the short names, including callers and comments such as "bound in a(int, View)". A build is the main check. A simple test could also confirm that getSwipeLayoutResourceId returns R.id.swipe and that fillValues binds a row for each listType branch without crashing.